The chat history list reads like task-tracking code, not chat code. It checks rows with "done" and "failed" predicates on Task. Those names have nothing to do with what they pick out. State 3 is a system notice row and state 4 is a group chat. Anyone changing the avatar, unread badge or sender-prefix logic has to reverse-engineer this. The state checks should be named for what they mean, with no change in behaviour.

Right now the chat history adapter branches on task.isDone() and task.isFailed(), which in Task are state == 3 and state == 4. In the adapter, state 3 rows get the notice icon as their avatar fallback. They also get a disabled unread badge with no number. State 4 rows look up ClassInfo through ClassDao.findByGroupId(task.title), falling back to task.url. Their last-message preview is prefixed with the sender's userName attribute. So state 3 is a notice row and state 4 is a group conversation. The names "done" and "failed" are simply misleading, and so are the comments around them.

I'm renaming the predicates in Task to isNotice() and isGroup(), keeping the same state comparisons, and updating the adapter calls and comments. I'm not adding new constants or an enum. That would touch far more code for a readability fix, and the comparisons themselves aren't the problem. The default state of -1 still matches none of the checks, and its doc comment needs the new names. Any other callers of isDone or isFailed elsewhere in the project have to be renamed too, or the build breaks, so I need to search for them. The waiting check, state == 0, stays as it is. A test should pin down that state 3 maps only to isNotice, state 4 maps only to isGroup, and -1 matches neither.